When I drive the app by hand through the interactive runner, I can't exercise an exam question page. The question content is a WebView, and under Robolectric no page script runs, so nothing ever calls the app's JavaScript bridge. The commands I type (show, click, type, back and so on) only touch native views. The exam tests can already call bridge methods like getQuiz and see what script the app sends back, but a person at the prompt can't. I want a command that names a bridge method and passes it JSON, then shows the script the app ran in the page in reply.

TryApp reads commands from -Dtry.script or from stdin and sends each one to the Driver. It can launch, click, type, enter, go back, answer permission prompts, wait and take screenshots. The exam question page is a WebView, and Robolectric runs no JavaScript in it, so the app's "AndroidBridge" object is never called. ExamTestBase gets around this itself. It finds the current ExamPaperFragment's examContent view, fetches the bridge through shadowOf(page).getJavascriptInterface, and calls the method reflectively with a single String. Both helpers are private or protected in the test base, so TryApp can't reach them.

Rather than copy that logic into TryApp, I'll move it into Driver as questionPage() and bridge(page, method, json). Then ExamTestBase, ExamPaperTest and PracticeTest call app.bridge and app.questionPage, and the runner uses the same code. That leaves one definition of "the page in front" and "how the script calls the bridge". questionPage() has to return null when the current activity isn't ExamPaperActivity, or when no fragment at the current position has a view yet. ExamTestBase's page() already polls with until(), so returning null instead of throwing fits there too. In TryApp a null means printing "no question page in front" rather than crashing the session.

The new js command takes cmd[1] as the method and cmd[2] as the JSON. After the call I print getLastEvaluatedJavascript, which holds the app's reply such as javascript:onQuiz(...). The split limit probably needs checking, because a JSON argument with spaces must stay whole in cmd[2]. The usage text in the class comment and the stdin prompt both need js METHOD JSON. The existing exam and practice tests should still pass unchanged through the moved helpers. That is the main check, along with a scripted run of js getQuiz on an exam page.